The generated view binding for the service list fragment calls helpers whose names are unclear: a class `butterknife.c.c_2` with methods `c`, `d` and `b`, and a click listener type `butterknife.c.b` whose callback is `a`. These names do not match the ButterKnife API the project depends on. The binding is hard to read and probably does not build against the real library.

The binding should do the same things through the library's documented helper classes:

- look up each required view,
- cast it to its field type,
- attach the debounced click that calls `goNext`.

The sibling binding classes should be brought in line the same way, so that every screen binds views consistently.

Today `ServiceFragment_ViewBinding` fills its fields through `butterknife.c.c_2`. The argument shapes suggest what each method does:

- `d(source, id, description, Class)` returns a typed view. It is used for `Refresh`, `layout_loading`, `edtSearch`, the empty-state titles, image and button, and `rvServices`.
- `c(source, id, description)` returns a plain `View`. It is used for `empty_view` and for the `layoutNext` lookup.
- `b(view, id, description, CardView.class)` casts a view that has already been found.

The click handler on `layoutNext` is an anonymous `butterknife.c.b` that overrides `a(View)` and calls `target.goNext()`. These names do not correspond to ButterKnife's public surface, so the dependency probably cannot resolve them. That is the problem I want gone.

The mapping onto the library is direct:

- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `b` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, whose abstract callback is `doClick`.

I'll import both from `butterknife.internal` rather than keep fully qualified calls inline. That matches how the other binding classes reference them.

I considered a smaller route: keep the odd helper names and add shims under those names that forward to the library. I don't want to do that. It preserves the unreadable names and adds a layer nobody asked for. Going straight to `Utils` keeps each binding class identical in shape to what ButterKnife generates, and the other bindings in the project are being moved the same way.

Some things have to stay exactly as they are:

- The `layoutNext` view must still be looked up once with the combined description "field 'layoutNext' and method 'goNext'".
- It must then be cast to `CardView` for the field.
- It must still be stored in `layoutNextView`, so that unbind detaches the listener from that same instance.
- `empty_view` remains an untyped `View`, because the fragment only toggles its visibility.
- Every description string and resource id stays the same, including `swipeRefreshLayout` feeding the `Refresh` field and the `empty_view_*` ids. These strings appear in the library's error messages when a view is missing or has the wrong type.

Beyond the constructor, I need to check this class's unbind method. In the sibling bindings, the Unbinder override is still named `a()` and is moving to `unbind()`, and comments that mention `a()` are being updated. This class probably needs the same rename so it actually implements the interface. Any remaining references to `butterknife.c` elsewhere in the project still need a look.

A test should inflate the fragment's layout and bind it. It should assert:

- every field is non-null and of its declared type;
- a click on `layoutNext` invokes `goNext` once;
- a second click within the debounce window does not invoke it again;
- after unbind, the click listener on `layoutNextView` is cleared;
- a second unbind fails, in the same way the sibling binding documents throwing `IllegalStateException`.